Several map and dashboard screens contain casts that do nothing, such as casting the literal 0 to int before passing it to the seek bar. These casts clutter the code and trigger redundant-cast lint warnings. They should be cleaned up without changing any behaviour.

In MapFragFullScreenActivity, two places reset the zoom seek bar with binding.mySeekBar.setProgress((int)0). One is where the latitude check snaps the map back to the default center. The other is where the zoom level is below 3. The literal 0 is already an int, so the cast adds nothing. The cast on percentage just below must stay, because that value is a double and setProgress needs an int. I want only the casts the compiler treats as identities gone.

The same cleanup applies in sibling files. In DashboardActivity, metrics.densityDpi is already an int. In MapFrag, the ViewRect margins are the int literal 64, and zoom / 0.17 already yields a double, while its later (int) cast stays. None of this changes behaviour, so no new test is needed. The existing seek-bar behaviour at the zoom-3 threshold and the center-reset case should still hold, and the build should compile without these redundant-cast warnings.